The model classes in com.gartazo.models, including UserModel, map their fields to JSON keys with an annotation imported as ua.b_2. It is unclear what that annotation is. Someone reading or changing the models cannot easily tell how fields bind to the server's JSON, or whether Gson honors the mapping at all.

The models should declare their JSON keys with Gson's standard SerializedName annotation. Every key must keep its current spelling, and field names and types must not change. Responses must keep parsing into the same fields, and the mapping should be obvious to anyone maintaining these classes.

UserModel has a long list of private fields, and each carries @b_2 with a JSON key, such as @b_2("address") or @b_2("createdAt"). It declares no constructor. Nothing else in the class tells the reader what b_2 does. Many keys match their field names exactly, but the mapping still matters. UserModel holds both "userName" and "username" in two separate fields. It also has a capitalised "GDPSApproval". The other models are less regular still. PersonalTeamModel maps "totalDownLineCount" to totalDownline. VerifyReferralResponse maps "refferalCode" to referralCode and "colour" to color. TwoFaModel uses upper-case keys like "EMAIL".

The problem is the annotation itself. It is unclear what ua.b_2 is or whether the JSON library in use recognises it. Whether deserialisation depends on it probably still needs a look. Either way, a maintainer adding a field has to copy an unexplained annotation. The intent is plainly "this field reads this JSON key", and Gson's SerializedName states exactly that. I'll switch every model in the package to it, in UserModel and alongside it in the sibling models.

I'm keeping this a mechanical swap: replace the import, and rename each annotation use while leaving its key string untouched. For fields whose key equals the field name, I could drop the annotation and let Gson's default naming apply. I won't. Keeping the annotation means a later field rename cannot silently break parsing, and the class stays uniform. I'm also not renaming fields to match their keys. Getters such as getReferral, getUserName and getUsername depend on the current names, and TransferMember's final fields are set through its constructor. Types stay as they are too. That includes createdAt as long, credits as String, isNewUser as String in UserModel but boolean in TwoFaModel, socialDone as a boxed Boolean, and the explicit hotWalletId = 0.

The edge cases are all about exactness. Every key string must survive character for character. That means "refferalCode" keeps its misspelling, "recentDownLineCount" keeps its capital L, and "GDPSApproval" keeps its case. In TransferMember and VerifyReferralResponse the annotations use the value = "…" form, and I'll keep that form. Primitive fields such as id, member, messageEnable and emailVerified still read 0 or false when a key is missing. Boxed fields like socialDone, createdAt in the team models, and isBlurred can still be null. The swap changes none of that, and callers that unbox them are as exposed as before.

Beyond these model files, I need to confirm that Gson is on the module's classpath, and that no remaining model or other class still imports ua.b_2. Any shrinker or keep configuration that preserved fields by the old annotation probably needs the same update, so that SerializedName fields keep their names. That still needs a look.

A test should deserialize a representative JSON payload into UserModel and assert that userName and username land in their own fields. It should also check that GDPSApproval, createdAt as a number, hotWalletId and socialDone (present, absent and null) come through. Similar small fixtures should cover the renamed keys: PersonalTeamModel's totalDownLineCount and recentDownLineCount, VerifyReferralResponse's refferalCode, templateImage and colour, TwoFaModel's upper-case flags, and TransferMember's referralCode. Serializing an instance back should emit the same key names.